The app-wide coroutine scope on KidsApp can be reached under several names: kidsStore, INSTANCE, Companion and appScope. They are all built on a KidsStore fed by an AccessNotice that has nothing to do with access notices. This is confusing. Callers should use one plainly named scope field instead.

KidsApp keeps a KidsStore built from AccessNotice.INSTANCE. It exposes that store again as INSTANCE and Companion, so Java callers reach the scope through INSTANCE.getValue() or Companion.getAppScope(), and Kotlin callers reach it as appScope. In CourseClickListener the asset download is started with BuildersKt.async on KidsApp.Companion.getAppScope(). The aliases and the misleading class name make it hard to see that all of these are one supervisor scope that outlives every activity.

I am replacing the store with a lazy value built from a renamed initializer, AppScopeInitializer. appScope, a CoroutineScope, stays public, and so does kidsStore, now a Lazy. Each caller then points at KidsApp.appScope directly, so the cast here is no longer needed. CoverLoader gets the same treatment. Other users of INSTANCE or Companion still need a look, because removing those fields breaks them at compile time. Behaviour should not change: the download still runs in the app-wide scope, and its Deferred is still consumed by saveAsset in the activity's lifecycleScope. A test should check that a download started from this listener is not cancelled when the activity is destroyed.